The score screen's progress-ring code subtracts band offsets written as explicit casts such as (float) 60, which looks odd and is noisier than needed. These should be written as plain float literals so the code is easier to read, while every ring keeps exactly the same progress and visibility.

In the score display, the code looks at roundedScore and shows one of the tck ring views. For the bands below 70, 80, 90 and 100 it sets progress to roundedScore minus the band's lower bound, and each bound is written as an int cast to float, like (float) 60. The cast is only there to make float arithmetic explicit. A float literal such as 60f gives the same value and type with less noise, so I'm using literals rather than constants or a helper. Nothing about behaviour changes. The comparisons (< 70, < 80, and so on), the tck59 branch, and the else branch that logs "No action required" all stay as they are.

Edge cases don't shift either: at a score of exactly 60, tck70 still gets 0. Other files in this cleanup probably need a look for the same cast pattern. A test, if any, would check that a score like 75 gives tck80 a progress of 5 and makes it visible.